Serialization in ContentFile goes through an unclear single-letter encoder/decoder call, `a(descriptor)`, to get its composite reader and writer. The wanted outcome is that it starts structures through the standard `beginStructure` entry point, matching the other DTO serializers. That way encoding and decoding do not depend on that opaque shortcut.

Right now ContentFile's `deserialize` calls `decoder.a(serialDescriptor)` and expects an `f2.l_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects an `f2.m_2`. What `a` does is unclear from its name. I want to call `beginStructure` on the Decoder and Encoder directly and wrap the results in `new f2.l_2(...)` and `new f2.m_2(...)`. The rest of each method keeps working on the same wrapper types, so calls like `beginStructure.n(0, value.version, serialDescriptor)` stay as they are. I could instead rename `a` or add a helper, but wrapping at the call site keeps the fix local.

The same replacement applies in ArchiveDto, ConjugationExtra, ConjugationRow, Settings, StateDto, ItemDto, GrammarInfo, Deck and LetterCard. Other call sites of `a` probably need a look too. I still need to confirm that the `l_2` and `m_2` constructors accept what `beginStructure` returns. A round-trip test should encode a ContentFile with `version` and `decks` set, decode it, and check that both fields come back equal.